Three faults in reading the card reader's audio reply, and one in restoring volume. The two-digit reader version keeps only its second digit. A battery frame whose reply also carries "**#CD**" can be cut short yet still be parsed instead of dropped. With two or three power tone threads running, stopping them can leave the phone's music volume raised, because later threads record the already-raised level as the user's. Wanted: the correct two-digit version, short frames dropped with no battery update, and the user's original music volume restored afterwards.

The version parsing is plainly wrong. In both branches, plain "ver" and "**#CD**", readerVer1 is first set to the tens digit times ten. The next line then assigns the ones digit instead of adding it, so "45" becomes 5. Changing that assignment to += in both places fixes it. The digit-validity checks that follow can stay as they are.

The battery guard finds "AABC" and drops the frame when i+10 exceeds the text length. The existing comment does not mention "**#CD**", but when it is present the battery digits move, so 10 characters after AABC is not enough. A tail that passes the guard can still be too short, and the later getChars would read past the real data or fail. I want the required tail to depend on whether indexOf("**#CD**") is greater than 0: 18 characters in that case, 10 otherwise. This keeps the existing i > 0 and "greater than length" forms, so the plain case behaves exactly as before. The drop path already clears recognizeredText and ReadDataLen.

The volume problem comes from where AndroidAudioDevice_Power reads nCuurentValue. It is a field initializer, so each instance reads STREAM_MUSIC when it is constructed. With TRIPLE, or any setting that runs more than one power tone thread, an earlier device has probably already raised the volume by the time a later one is built. That later device then saves the raised level, and audio_release restores the raised level instead of the user's. I could pass the value in through each SendHz_Power, but a single snapshot on MicMsrManager is simpler. I take it once as userMusicVolume, in start() next to the RecordTask and RecognizerTask setup, before CreatePowerHzFirst is created. The inner class then copies that value. This depends on start() running before any device is constructed, which the ordering there gives. I still need to check whether something else builds these devices outside that path. nMax stays read per instance, which is harmless.

For tests, the existing status() cases for short AABC tails must keep returning 1 with no events and ReadDataLen at 0. I will add a "**#CD**" frame, "AAAABC**#CD**10445". It has AABC at index 2 and length 18, so the new bound drops it, while the old bound of 10 would have let it through. A test for the version value, confirming "45" yields 45, would pin down the += fix, if the test harness exposes readerVer.